When self-signed mode is enabled, the app's WebView proceeds past every SSL certificate problem without showing the dialog. That covers expired, not-yet-valid and name-mismatched certificates too, and it applies to any site the WebView loads, not only our own server. The setting exists so users can run their own server with a self-signed certificate. It should accept only that case: an untrusted certificate served by the configured host. Every other certificate error, or an error on any other host, should still show the usual SSL error dialog.

Right now onReceivedSslError switches on error.getPrimaryError() and builds a message string for each case. Every branch then calls createSslErrorDialog with the title, the message and the handler. Inside that method, the first check is MainApplication.ALLOW_SELF_SIGNED. If the flag is set, it calls handler.proceed() at once. Otherwise it builds an AlertDialog. So the flag ignores both the kind of error and the URL that raised it. The method cannot tell them apart, because the SslError never reaches it.

The smallest fix is to pass the SslError into createSslErrorDialog and tighten the proceed condition there. All five call sites in the switch then pass error as an extra argument. I could instead short-circuit in onReceivedSslError before the switch. But the proceed-or-dialog decision already lives in createSslErrorDialog, and it makes sense to keep it in one place. The message text and the dialog path stay exactly as they are.

The new condition has three parts. The flag must be set. The primary error must be SslError.SSL_UNTRUSTED, which is how a self-signed certificate shows up. And the authority of error.getUrl() must equal the authority of getHost(). I compare authorities rather than whole URLs so that paths and query strings don't matter, while the host and port still must match. A different port on the same host then counts as a different authority. That is probably what we want, since getHost() presumably names the one server the user set up. I still need to confirm that getHost() returns a full URL with a scheme. If it is a bare host name, Uri.parse won't produce an authority, so equals would receive null and the comparison would never match. The same question applies if error.getUrl() can be null. I'll check both before relying on the chained calls.

Tests should pin down four cases. With the flag on, an SSL_UNTRUSTED error for the configured host proceeds. An SSL_UNTRUSTED error for another host shows the dialog. SSL_EXPIRED or SSL_IDMISMATCH on the configured host show the dialog. And with the flag off, every error shows the dialog.